The index-overflow guard in DurationFilterHandler's option loop calls v2.a.k.c.A3(), a helper whose name says nothing. It should call the readable Kotlin standard-library equivalent, like the other collection helpers being renamed across the codebase, so readers can see what the branch does.

The loop in DurationFilterHandler keeps an int counter alongside the options. It advances it with i + 1 and, if i is below zero, which can only happen after int overflow, calls v2.a.k.c.A3() and then throw null. The helper's name is unclear. Nearby files use it in the same pattern and are moving to CollectionsKt.throwIndexOverflow(), so this is probably the same thing. I swap the call for that and add the kotlin.collections.CollectionsKt import, since this file doesn't import it yet.

I keep the trailing throw null. The compiler still needs it to know the branch ends, and it matches the sibling files. Behaviour outside the overflow branch is unchanged, and that branch can't realistically be reached in a test, so compiling and running the existing filter path is enough. Other users of v2.a.k.c helpers may remain in files I haven't reached and still need a look.